The mutable text holder we use everywhere is named as if it were a byte stream, even though it mostly carries strings. Its accessors are also inconsistent: some callers read it with one getter and some with another. The output-encoding helper's name is vague too. We want one clear, consistent naming across the codebase, including the random-bytes generator, so readers can tell what these objects hold. Behaviour must stay exactly the same.

In RandBytesGenerator, `seedSource` is a `ByteStream`. `getOutput` passes `randBuffer`'s bytes, from 0 to `length()`, through `EncodingUtil.wrapBytes`. The "RC4SArray" getter builds a fresh `ByteStream`, has `writeRc4Output` fill it, and returns `getText() + ""`. Other classes read the same type through `getValue()` instead, and write with `setValue` or `write`. So one idea is spread over two read names, and the type name suggests bytes when it holds text. I am renaming the type to `StringValue`, with `asString()` as the single reader, `setText` and `append` for writing, and `EncodingUtil.encodeBytes` for the encoder. Related types such as `BinaryField` move to matching names in the same pass.

I am doing a straight rename, not deprecated aliases. Aliases would keep both spellings alive, and a hard rename lets the compiler find every caller. That includes the files outside this one, which still need a look. I still need to confirm that `getText` and `getValue` returned the same thing before I fold them into `asString`. I keep the `+ ""` concatenation. Tests should check that the RC4SArray string and the `getOutput` bytes for each output encoding are unchanged, and that setters and getters still round-trip.